Many Robolectric tests repeat the same four steps to put a screen into a workspace cell: tap the settings button, take the latest dialog, click the option with a given tag, then wait. The copies drift, and each file drags in Dialog and ShadowDialog imports. I want one shared way to open a cell by its option tag with a wait time, so these tests read simply and stay consistent.

Today each test, this fundamentals helper among them, taps btn_Settings and takes ShadowDialog.getLatestDialog(). It finds the view tagged like "Fundamental^Full" in the dialog's decor view, clicks it, and runs the app for some milliseconds. The wait differs by test: 1000, 2000 or 3000. Some tests store the dialog in a local, some chain the calls, and one keeps the option view in a variable. That is the same behaviour written several ways. The right home for it is StartApp, which already owns step, run and the activity. So I'll add openCell(tag, millis) there and call it from each site, passing each test's current wait so timing stays exactly as it is.

What else has to change: the Dialog and ShadowDialog imports become unused in the callers and should go. Some files may still use ShadowDialog elsewhere, or use View for other things, so I need to check each file before removing an import. The helper should fail clearly if the tag is missing, not with a bare NullPointerException. The existing tests, such as pickingAScreenForACellShowsIt, already pin down that the chosen page lands in cell 0 and is visible.